Several gray-release interceptors write to final fields: the Dubbo URL `parameters` map for Apache and Alibaba Dubbo, Apache HttpClient's `HttpRoute.targetHost`, and a final field in the Spring Cloud server-list filter. Each does this by editing the private `modifiers` value inside `java.lang.reflect.Field`. That trick is blocked on newer JDKs, so the lookup fails and canary routing quietly stops working. These interceptors should keep replacing those final fields on both older and newer JDKs, and all of them should behave the same way.

Right now `ApacheDubboModifyOnlineOfflineURL` looks up the result's `parameters` field once, inside a double-checked lock on `lock`, and makes it accessible. It then calls `parametersField.getClass().getDeclaredField("modifiers")`, which is really `Field.class`'s private `modifiers`, and clears `Modifier.FINAL` with `setInt`. Newer JDKs filter `modifiers` out of reflection, so `getDeclaredField` throws. On those runtimes the `parameters` map is never replaced. The Alibaba Dubbo interceptor, `InternalHttpClientInterceptor` and `SpringCloudGrayServerListFilterInterceptor` each copy the same three lines, so all of them break in the same way.

I don't want to patch four copies with version checks. I'd rather move the logic into one shared helper, `ClassLoadUtils.updateFinalModifierField(Field)`, in the bootstrap `ClassLoadUtils` that plugins already import. That helper can pick a mechanism that works on the running JDK. Each call site then becomes a single call. Once the lookup moves into the helper, the interceptor no longer needs its cached `modifiersField`. The double-checked condition reduces to `parametersField == null`, and the `Modifier` import goes away. `InternalHttpClientInterceptor` currently calls `setAccessible(true)` after clearing the bit, and I'm dropping that call. So the helper probably has to make the field accessible itself, and I need to confirm it does. The Spring Cloud class keeps its private `updateFinalModifierField` method, but the method now just delegates to the helper.

Tests should pin down a few things. On both an older and a newer JDK, after the interceptor runs, a URL whose `parameters` field is final holds the new map with the env entries. The HttpRoute target host should also be replaced in the same way. Failures should still end up in the existing catch blocks rather than escaping the interceptor.